When the news list scrolls and a row view is reused for a different item, the reused row can keep the previous item's state. Images that should appear stay hidden, or the title is stale. Each row must always show its own item's title and images, however it was recycled.

The test already checks each row built fresh, for example that author and point views are GONE when an item lacks them. It never checks what happens when getView receives a convertView from another position. My guess is that the binding code sets views to GONE when data is missing but never sets them back to VISIBLE. Position 4's row probably hides an image slot that position 5 needs. It is also possible the adapter reuses a convertView without checking that it was inflated for the same view type or holder. I still need to look at that path.

The fix belongs where each row is bound. Every visibility the binding touches has to be set both ways on each call, not only when hiding. A convertView should be reused only if its type matches, and otherwise inflated again. The other option is to always inflate a new view, but that throws away recycling, so I'd rather make binding reset the state fully. The test passes row(4) as the convertView for position 5. It then asserts that title_view2 shows item 5's title and that image3_view2 is VISIBLE, so stale text and stale hidden images both fail.